When the code-mapping properties are loaded, the file stream is left open if reading it fails. Validation problems found in the loaded values may also fail to reach the caller as the itemised mapping exception. The file should always be closed, and callers should receive that exception directly.

CodeMappingHelper opens a FileInputStream on PROPERTY_FILE, calls properties.load, then closes it. If load throws, close is skipped and the handle leaks until finalization. I wrap the load in try/finally so close always runs. I keep the explicit finally rather than try-with-resources to match the style already in this file, and the same fix goes into TmsPropertyHelper. There is also a gap in error reporting. tmsCodeMappingGeneralException collects per-item problems, but the catch(Exception) here turns anything thrown in the try into a generic TmsGeneralException, so a check inside the block would probably lose its items.

I add the check past the catch. If getExceptionItemCount() is above zero, I throw tmsCodeMappingGeneralException itself. TmsPropertyHelper gets a matching catch that rethrows TmsGeneralException before the generic one. Tests should pin two things: a file with bad mapping entries surfaces the itemised exception, not the wrapper, and a failing load still leads to close.